DispatchRunnable2 still carries a branch for kind 25 that calls flushPending on input.KeyHandler, a class that nothing in the tree constructs. Code that can never run should not tie the built dispatcher to that class. The kind-25 logic should be kept, but outside the build, next to the other unbuilt kinds.

Today DispatchRunnable2's switch handles case 25 by casting target to KeyHandler and calling flushPending(), so the file imports input.KeyHandler. Nothing builds a DispatchRunnable2 with kind 25, and KeyHandler itself is constructed by nothing. The branch is dead, yet it still makes this file depend on KeyHandler. DispatchTask's action 2 has the same dependency and is moving the same way. That leaves a chance that KeyHandler can drop out of the build completely, though I still need to check whether other users remain.

I could delete the branch outright. Instead I follow the existing pattern: kinds 3, 13, 14, 23 and 28 already live in DispatchRunnable2UnbuiltKinds. I move the flushPending call there and update that class's header comment to list 25 along with the reason. In DispatchRunnable2, case 25 keeps only a comment pointing there and a break, so an unexpected kind-25 dispatch now does nothing. A test should check that DispatchRunnable2 compiles without input.KeyHandler and that its other kinds, such as 26, behave as before.